The flight ticket search screen uses helper and library references whose names are unclear: a `t_2` class from the utilcode package for list checks, `IoScheduler`/`MainThreadScheduler` for threading, and an `eventbus` package for events. These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and probably fails to build. The screen should use the standard, documented calls from the utility library, RxJava/RxAndroid and greenrobot EventBus. Its behaviour must stay exactly the same: the empty‑state message, the filter dialog, sorting, filtering and the profile request.

This search activity guards almost everything with two static helpers on `t_2`. Reading each call site tells me what they mean. `t_2.t(...)` sits in front of opening the filter dialog, in front of `Collections.sort` on the adapter's data in both sort routines, and in front of the loops in the filter over the option list, each option's content list and `mFlightList`. So it means "the collection has elements". `t_2.r(data)` decides whether `ll_empty_view` becomes visible with "暂无航班记录", so it means "the collection is empty". The profile call `requestMine` subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The event bus types come from a bare `eventbus` package.

The trouble is that none of these names belongs to the public API of the libraries in use. Utilcode exposes `CollectionUtils`. RxJava exposes `Schedulers`, and RxAndroid exposes `AndroidSchedulers`. Greenrobot's bus lives under `org.greenrobot.eventbus`. With the current imports the file relies on classes whose origin is unclear, and the one-letter method names hide what each guard checks.

I could add small project classes named `t_2`, `IoScheduler` and so on, forwarding to the real libraries, so the imports resolve. That would keep the meaningless names and add indirection for no gain. Instead I will point each use straight at the library API. `t_2.t` becomes `CollectionUtils.isNotEmpty` and `t_2.r` becomes `CollectionUtils.isEmpty`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The event bus imports move to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The simple class names `EventBus` and `Subscribe` already appear in the imports, so I expect only the import lines to change here. I still need to check the registration and `@Subscribe` sites in the file body to confirm they use the library's method names.

The edge cases are nulls and empties. The utilcode helpers probably treat null as empty. That matters in two places. In `setFlightData` the empty view must appear for a null or empty list, and in the filter the content lists from `getContentList()` may be null. I'll confirm the semantics match the old helpers, so a null list neither crashes the loops nor hides the empty state. The sort routines must still no-op on an empty adapter. The filter dialog must still refuse to open when `mFlightList` has no flights. I'm careful to keep each polarity: every `t` becomes the "not empty" check and the single `r` becomes the "empty" check, because swapping them would invert the empty view.

The same pattern appears in sibling screens, and they need the same treatment so the project builds consistently. These include the business-side ticket search, the change-flight list for international flights, and the department picker. Some of them also use the event bus through `c_2.f()` calls, use scheduler methods with unclear names such as `H5`/`Z3`/`a`, or chain status-bar setup calls with single-letter names. Those map to `EventBus.getDefault()`, `subscribeOn`/`observeOn`/`subscribe`, and the immersion bar's `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`. Any remaining files still importing these names need a look too.

For verification, the first bar is that the module compiles against the real dependencies. Beyond that, a test should check four things. An empty or null result shows the empty view with its message, and a non-empty one hides it. The filter dialog does not open on an empty list. Both sorts order a populated list correctly and leave an empty one untouched. `requestMine` delivers its result on the main thread, and event subscribers on this screen still receive posted events.